The main screen draws its QR-code scan button through a one-off component that sits apart from the app's shared button set, so it can drift in look and behaviour from the other buttons. It should use the shared scan-QR button, with the same click handling as today.

In MainScreenUi, between the spacers for the ID-container bottom margin and the create-tutorial top margin, the layout calls QrCodeButton.show with onQrCodeClick, a null modifier, the composer and shifted & 0xe as the changed-flags mask. That is a bespoke component. The shared buttons live in ComposeButtons2, which probably already holds a ScanQrButton, so I mean to call that one and not keep patching the standalone one. The arguments stay the same: the click lambda, a null modifier, the composer, and the same bit mask, which carries only onQrCodeClick's stability flag. That only holds if ScanQrButton puts its lambda in the same parameter slot, and I still need to check that.

Other changes: any other callers of QrCodeButton need a look, and if none remain it can go. A UI test should check that the button still renders in the same place between the two spacers and that tapping it calls onQrCodeClick exactly once.